When "show all" is switched on in the project overview settings dialog, confirming the dialog should not clear the user's saved "show internal" and "show without expiry" choices. Those choices should still be there when "show all" is switched off again.

The project overview dialog is opened from the project_overview_menu view and confirmed with its positive action. As far as I can tell, the positive handler writes every flag back from the dialog's controls. When pref_project_overview_show_all_key is true, the internal and without-expiry controls are probably disabled or ignored, so their state can be read as false. That false then overwrites pref_project_overview_show_internal_key and pref_project_overview_show_without_expiry_key. Turning show-all off later would quietly lose what the user chose. I still need to look at the handler to confirm this. The fix I have in mind is to leave those two keys untouched while show-all is on, rather than forcing the controls to mirror the stored values.

I'll add a regression test to SettingsDialogsTest. It commits show-all, internal and without-expiry as true, builds RaldazaActivity, and opens the dialog through the menu view. It finds the dialog by the PROJECT_OVERVIEW_DIALOG tag, clicks the positive button, and asserts that both stored flags are still true. Seeding both flags as true matters, because the test then fails if accepting the dialog resets them to the false default.